In the client list, a footer pull that fails, runs offline or returns nothing still moves the page counter forward. The next pull then skips a page, and those clients never appear. A page that brings back no rows should be requested again on the next pull.

Today the footer refresh in MyClientsActivity increments pageCount in doInBackground and then calls getDataSource(pageCount). The comment there says openly that the counter advances even when the page comes back empty. getDataSource probably appends rows to list when it succeeds and leaves list alone on failure. So after a network error, the next pull asks for page+1 and the missed page is lost for good. I want pageCount to mean the last page that actually loaded. I'll record list.size() before the fetch and roll the counter back if the size hasn't changed. That avoids having getDataSource report success, and it also covers the case of a page that is truly empty.

One caveat: at the real end of the data, every pull now re-asks for the same page. That is harmless, but hasRecord handling still needs a look. The pageCount doc comment changes from "requested" to "loaded". MyFavoriteActivity and ViewHistoryActivity get the same fix. A test should pin down that a failed footer fetch leaves pageCount unchanged and that the following pull requests the same page.